Several control-screen bugs need fixing together. When the system cancels a touch on the servo plus or minus buttons, for example during a scroll or interruption, the arm can keep stepping on its own. A quick release during a long press can also leave one stray step. The connect thread can crash or command a stale connection if the client is swapped while connecting. Snapshots fail when the photo folder is missing, when it holds an oddly named file, or when the image does not decode. The video title bar never hides.

The plus and minus touch listeners set plusPress or minusPress on press and clear them, along with the long-click flags, only on ACTION_UP. The timer counts ticks while a button is pressed. After more than 7 ticks it sets isPlusLongClick or isMinusLongClick and starts posting MSG_SERVO_PLUS or MSG_SERVO_MINUS every tick. If the gesture ends in ACTION_CANCEL, which happens when a parent takes the touch, nothing clears the flags and the arm keeps moving with no finger on the screen. I will add an ACTION_CANCEL branch to both listeners that clears both flags. Unlike ACTION_UP, it must not call servosPlus or servosMinus, because a cancelled touch is not a tap.

There is a second, smaller race. The timer checks the press flag and then sets the long-click flag. A release that lands between the two leaves the long-click flag set after the button is up. I could lock the timer against the listener, but the handler runs on the main thread and is the last step before the servo moves. So MSG_SERVO_PLUS and MSG_SERVO_MINUS will first check plusPress or minusPress. If the button is no longer held, they clear the long-click flag and skip the step. That stops a stray step and ends the repeat.

In the connect thread, run() reads the field client each time. The null check comes after client.connectBlocking(), so it never protects that call. If the field is replaced or cleared during the blocking connect, the thread can throw or send go_home to a socket that is no longer current. I will copy client into a final local before starting the thread and connect that object. go_home and resetAllServo should run only if that socket is open and is still the current client. This way a reconnect does not get a second go_home from an old thread. resetAllServo probably uses the field client itself, so the identity check matters.

The snapshot code writes into the fields bmp and photofile from a background thread, and it ends silently on several inputs. listFiles returns null when the folder is missing, and files.length then throws. Any name without the "_" and double-space pattern makes substring or parseInt throw. decodeStream can return null. I will make bmp and photofile locals, return early on a null bitmap, treat a null listing as empty, and skip names where the "_" is missing or the double space does not come after it, or where the number does not parse. Skipping is better than failing, because one stray file should not block every later snapshot. I still need to check whether the bmp and photofile fields are used anywhere else before I decide to remove them. The comment above the loop and the timer comment both need updating to match.

The handler has no case for MSG_HIDE_VIDEO_TITLE, so titleLayout never goes away. I will add a case that sets it to GONE. I still need to confirm that the constant exists and that something posts it, probably with a delay after the video starts.

Tests should cover these cases. ACTION_CANCEL during a long press stops stepping and makes no move. A press released right at the 400 ms point gives no extra step. A snapshot works with a missing folder, with a file like "notes.txt", and with an image that does not decode. A client replaced during connect sends no go_home. The title bar hides once the message arrives.